StarListAdapter depends on cryptically named collection helpers, nd.n_2.L0 and o9.b_2.R, to read the first payload and to build a one-item placeholder list. Nobody can tell what these calls do. The adapter should use the standard Kotlin collection functions instead, with exactly the same behaviour.

In the partial-bind path, StarListAdapter takes the first element of payloads through nd.n_2.L0(0, payloads) and casts it to Integer when it is one. In submitList, when the list is null or empty, it substitutes o9.b_2.R(DramaRecord.EMPTY) so the user sees a placeholder instead of a blank list. Going by how they are used, these helpers are probably a safe "get element at index or null" and a "list of one element". I will check that before replacing them with CollectionsKt.getOrNull(payloads, 0) and CollectionsKt.listOf(DramaRecord.EMPTY), which needs an import of kotlin.collections.CollectionsKt. The same substitution is going into StateListAdapter, SkuListAdapter and the other callers, so I follow that pattern rather than adding a local wrapper.

The edge case to keep is getOrNull's behaviour with an empty payload list. The method returns to the full bind earlier, but the exact condition for that still needs a look. A test should confirm three things: an Integer first payload still reaches the flag handling, a null or empty submitList produces a single EMPTY item, and a non-empty list passes through unchanged.